Today the game runner's commands file can only script what the game page does: every non-blank, non-comment line goes to the page's console as a native call. A scenario also needs the host or the user to act between page calls. The commands file should accept lines of the form "@name argument" for such actions. An unrecognised name should stop the run with a clear error rather than be skipped or sent to the page.

The loop in GameRunner reads the commands file and skips blank lines and lines starting with "#". Every other line is printed as a "page" event and passed to DotHost.console, and then the loop settles and reports. So anything in the file is treated as the page calling the SDK, and a scenario cannot express the user tapping something or the host doing its part between those calls. I'll reserve a leading "@" for those lines. Such a line is printed under "host" instead of "page". I split the rest once on the first space into a name and an optional argument, which defaults to an empty string when there is no space. Then I dispatch to a separate host method. The settle and report steps stay shared, so both kinds of line are followed by the same wait and output.

For now host only has a default branch, which throws IllegalArgumentException naming the unknown "@" line. That way a typo fails loudly and is never silently ignored. The specific actions can be added as cases later. The class comment needs updating to describe the new line form. A test should check three things: an "@" line never reaches the console, a line with no argument passes an empty string, and an unknown name stops the run with that error.